The vote option adapter exposes its option-count and input-change callbacks through setter methods rather than as plain Kotlin properties. This is awkward for callers to use. Callers should be able to assign these callbacks directly as properties, with no change in how the vote dialog behaves.

In the vote dialog, VoteOptionAdapter is configured inside an apply block. Two callbacks are registered there through setter methods. The first, setOnOptionCountChanged, hides clAddOption once the count reaches 5 or more. Otherwise it updates tvAddOption with the remaining number of options. The second, setOnInputChanged, calls enableCreateBtn. I'm turning these into public function-typed properties on the adapter, onOptionCountChanged and onInputChanged, so the dialog assigns lambdas to them directly. This is more idiomatic than Java-style setters, and the lambda bodies stay exactly as they are.

The adapter has to declare the two properties, probably as nullable function types that it invokes with safe calls. The old setters should go away unless other callers still use them, so I need to search the project for setOnOptionCountChanged and setOnInputChanged. A test should check two things. When options are added, the count callback still fires, and the add row hides at 5 or more. Text input still triggers enableCreateBtn.